The edge-lighting entry's fields are misnamed. Its colour sits in a "size" field, its database id in "index", its display name in "label", and its sort position in "type". Anyone reading the colour picker, the list screen or the database code has to remember this mapping, and that invites mistakes. The entry should expose colour, id, name and sort order under names that say what they hold.

Right now ColorPickerDialog seeds currentColor from entity.getSize() and writes the chosen colour back with setSize. Its class comment even has to explain that the colour lives in the size field. The same mapping is spelled out in EdgeDbManager's comments, and the list screen renumbers "types" from 1 to record order. The data is correct; only the names mislead. So I am renaming EdgeEntity's fields and accessors to color, id, name and order, not adding a second set of accessors beside the old ones, which would leave two names for the same state.

Every caller has to follow: the picker here, the list activity, and the database manager's mapping, delete, update and bulk-sort code. Any other users still need a look. The parcel write and read order stays id, color, name, order, so bundles keep working, and equals and hashCode still use only the id. A test should round-trip an entity through a Parcel and through readEntity and update, checking that colour, name and sort order survive under the new names.